The AbasteceAi typed-payment screen no longer compiles against the current transaction model and dialog helper. Its digital-wallet flag and error-dialog calls use old named arguments and property names. It needs to build again, with the same behaviour, in step with the other payment screens.

On a successful typed AbasteceAi transaction, the fragment fills in the transaction's nsu, cupomEstabelecimento and tipoTransacao and sets carteiraDigital to true. It then reports to the listener. On error it shows UtilsDialog.criarInfoDialog with the named arguments activity and acao. The transaction model probably exposes the flag as isCarteiraDigital now, which is the usual Kotlin view of an "is"-prefixed boolean. The dialog helper's parameters are probably context and listener. So these call sites break at compile time. The QR code screens also need isCarteiraDigital and renamed callback arguments. I'm fixing the call sites here rather than adding old-name aliases to the model or the helper, so one naming scheme stays in use.

Nothing should change at runtime. The flag is still true, the dialog keeps the title "Erro" and the message built from the exception plus detalheErrExtra, and the listener is still an empty lambda. I still need to check any other callers of criarInfoDialog that pass activity or acao. A test should check that the returned transaction has the wallet flag set and tipoTransacao equal to 2.